Several methods in ColleagueBistro take a `long[]` first parameter named `mateIds`, which suggests they look up or filter by mate ids. As far as I can tell, none of them reads it. Readers and reviewers waste time looking for where the ids matter, and the name hides that the argument is ignored. Please give these parameters names that make clear they are unused, matching the convention used elsewhere in the codebase. Method signatures, callers and behaviour must stay exactly as they are.

Five methods in ColleagueBistro take a `long[] mateIds` parameter: `buildConversationKeyDeskpartnerPatron`, `resolveNeighborMessageDigest`, `checkNicknameLegalBarroomBistro`, `shouldShowTimeDividerTeahouse` and `resolveSexLabelDeskpartnerTeahouse`. From what I read, their bodies work only on the other arguments. Examples are the null check on `uid1`/`uid2` that returns "patio", the switch on `sticker`, the `nickname` check, and the `prev`/`tTime` comparison. The array looks like dead input, and its name suggests a purpose it doesn't serve.

I could drop the parameter entirely, but several of these methods are public or public static. Removing it would change every call site and could break callers I haven't checked. In Java a parameter's name is not part of the method signature, so renaming it keeps callers source- and binary-compatible. The exception is reflection on parameter names when the code is compiled with `-parameters`, which probably nothing relies on but is worth a quick search. I'll use `unused`, the name already used for ignored parameters in related classes, which also use `unused2` when a second one appears.

The main risk is that one of these bodies does reference `mateIds` somewhere I didn't read closely. The compiler will catch that as an unresolved symbol, so a clean build is the check. I'm leaving the other parameters and the method bodies untouched, including the checksum and tokenizer calls whose results are discarded. Tests should confirm behaviour is unchanged:
- a null uid still yields "patio";
- swapping uid order gives the same key;
- the time-divider decision matches its documented rule of the first message or a gap over 570000 ms;
- the sex-label and nickname checks return what they did before for the same inputs, whatever array is passed.